The REST intent service sends POST requests in three places: the main request, the retry after a 401 once a fresh login succeeds, and the login request itself. Each place repeats the same sequence of opening the connection, setting the method, applying the standard headers, connecting and writing the UTF-8 body. Keeping three copies in step is error-prone, since a fix to how requests are sent has to be made three times. I want every POST in this service to go through one shared path, with no change to what is sent or how responses are handled.

Right now the service builds a POST in three places. The main flow opens an HttpURLConnection on restUrl and sets the method to "POST". It runs ConnectionSetup with the stored AUTHORIZATION_CODE and the parameters, then calls connect(). After that it writes parameters.getBytes("UTF8") through a DataOutputStream, then flushes and closes it. The 401 branch does exactly the same after LoginRetry() succeeds, reusing the same out variable. The login routine does it a third time with an empty authorization code, against apiUrl() + EATrackerMobileAPI.Authenticate, with user.toJson() as the body. The only differences are the URL, the auth code and the body string.

The cause is plain duplication. My fix is a private helper that takes the URL, the authorization code and the parameter string. It does the open, setup, connect and write steps and returns the connection so the caller can read getResponseCode() and the body as before. I return the connection instead of, say, the response code or body because each caller reads the response differently. The main flow checks for 200 and 401 and parses later, and the login routine checks for 200 and then reads its own data. Folding response handling into the helper would force those paths together for no gain. The helper declares IOException. All three call sites already sit inside try blocks that cover the existing openConnection and write calls, so the exception handling stays as it is.

Some details need care. In the retry path, the authorization code must be read from settings again after LoginRetry(), because the login probably stores a new code. Passing settings.getString(...) at the call site keeps that. The login routine's local parameters variable becomes unnecessary once user.toJson() is passed straight in. ConnectionSetup still receives the parameters, probably to set Content-Length, so the helper must pass the same string it writes. Otherwise the declared length and the body could differ. The DataOutputStream import is still needed, but only inside the helper.

Nothing outside this class has to change. The helper is private and the public intent-building method is untouched.

A test should use a stubbed HTTP endpoint. It should confirm that each path sends a POST with the right Authorization value: the stored code for normal calls, the refreshed code on retry, and empty for Authenticate. It should also confirm that the body bytes match the UTF-8 encoding of the parameters. A 401 on a non-Authenticate call should trigger exactly one login and one retried POST.